The activities that extend XHBaseActivity all override onRequestResult, but each names the parameters differently. One uses type and code, another tag and responseCode, another requestCode and responseCode, and another tag and code. Reading the handlers side by side is confusing, and in this package-info screen "type" and "code" do not say which value is the request id and which is the server's result. I want both onRequestResult overloads here to use the same clear parameter names as the other screens: requestCode for the request id and resultCode for the outcome. Behaviour must not change.

In this activity, both onRequestResult overrides take the request id as `type` and the server outcome as `code`. The first switches on `type` to handle course detail (8765), college info (8768), free chapters (8769), free order (8770), order status (8761), favourite (8766) and unfavourite (8767). The varargs overload handles the pay signature (8763) and creating the pay order (8771), and it reads the pay type from objects[0]. Each case passes `code` into handleRequestResult together with a typed OnHandleResult. The logic is fine. What is wrong is the naming: `type` suggests a payload or content type, not the id of the request the activity made.

The sibling activities have the same problem with different words. CourseInfoActivity uses requestCode/responseCode, Course2InfoActivity uses tag/responseCode, and Live2InfoActivity uses tag/code. I am settling on requestCode and resultCode everywhere. That pair matches the Android onActivityResult convention, so it reads naturally. It also lines up with how handleRequestResult uses its first argument, which is the result code of the call.

This is a rename of parameters only. In Java, parameter names are not part of the override signature, so the base class and its callers are unaffected, and no behaviour changes. I will rename the two parameters in both overloads, switch on requestCode, and pass resultCode to every handleRequestResult call.

Shadowing is the edge case to watch. The anonymous OnHandleResult callbacks declare their own `result` parameter, which already shadows the outer `result`. I am leaving that as it is rather than widening the change. I need to make sure no onFail override in this file names its own parameter `resultCode` in a way that hides the outer value where the outer value is actually needed. In Live2InfoActivity I am renaming onFail's `code` to `resultCode` for consistency. That is harmless because it is a parameter of the inner method and does not refer to the outer one. I will also check that nothing in this file's case bodies still refers to `code` or `type` after the rename, because a leftover reference would simply fail to compile. That check matters for the bodies I don't reproduce here. The comments that explain objects[0] carrying the pay type, and the relationship between 8771 and 8763, stay as they are.

The other activities get the same treatment alongside this one: CourseInfoActivity, Course2InfoActivity, Live2InfoActivity and probably a few more subclasses of XHBaseActivity. Ideally the base class declaration uses these names as well, so that IDE-generated overrides start out consistent. That still needs a look.

There is no new behaviour to test. The main check is that the project compiles with no lingering references to the old names. An existing or quick instrumentation test could dispatch a few request codes, for example 8765 with a success result and 8761 with a failure. It should confirm that the same branches run and the same dialogs dismiss as before. For the varargs overload, that means confirming that 8763 and 8771 still read the pay type from objects[0].